POST requests built from a parameter map send a broken body. The whole joined string is URL-encoded, so the separators get escaped too, and a server sees one mangled parameter instead of several. On top of that, a failed write of the body is silently dropped, so callers think the request went out. Parameters should arrive as a proper form body, and write errors should reach the caller.

Right now the constructor joins params with Joiner into "a=1&b=2" and then passes the whole string through URLEncoder.encode. That escapes the "=" and "&" themselves, so {a="1 2"} becomes "a%3D1+2". Worse, a value that contains "&" or "=" cannot be told apart from a real separator. The fix is to encode each key and each value on its own, keep them in a LinkedHashMap so the caller's iteration order holds, and only then join with "&" and "=". Encoding after the join can't be repaired by unescaping the separators afterwards, because that would also unescape the ones that belong to the data. A null key or value used to make Joiner throw. Now URLEncoder throws first, so I'll update the comment to say that. UnsupportedEncodingException stays ignored, since UTF-8 is always present.

In the write path, the IOException catch closes the stream and then swallows the error. I'll rethrow it after closing so a failed send surfaces. The test should post two params, one with a space and one that is a bare "&", and assert the echoed body is "a=1+2&b=%26". That pins down per-part encoding, the literal separators and the ordering.